Tests that need the activity a screen started for a result have to pop it off two separate Robolectric lists, and only `scan` gets this right. The new ERP flow tests check the coupon screen opened after a scan. That check should be one reusable step, so no test leaves the host's started-activity queue out of sync.

Today `scan` in `AppTestBase` takes the scanner from `shadowOf(activity).getNextStartedActivityForResult()`. It checks that the target is `CaptureActivity`, then calls `getNextStartedActivity()` only to throw the same start away before delivering the result. Robolectric's shadow apparently records a start-for-result on both lists, so anyone who reads just one leaves a stale entry in the other. A later assertion on the plain list would then see the scanner instead of what it expects. The upcoming ERP tests need this step right after a scan, when `RecordOrderActivity` opens `DiscountCouponActivity`. Repeating the two calls in each test is how they drift apart.

So I'll pull the pair into a protected static helper, `nextForResult(Activity)`. It drains the plain list first and returns the for-result entry, and `scan` will use it in place of its inline calls, with no change in behavior. The helper assumes exactly one start per call. A test that checks the coupon picker's class name after a scan is what pins this down.